The security settings screen and the transfer screen run their loads through shared loader blocks, and nothing in our Robolectric suite exercises them against the fake API server. We need coverage for four behaviours. A signed-in user's settings load shows their email and starts TOTP setup. A signed-out user sees the server's message ("Sign in again") and no email. The update check offers a newer published build as "Update Available: <version>". The transfer screen's load shows balances, email verification and MFA state with no error. Without these tests, regressions in these screens go unnoticed.

HomeJobsTest already starts an ApiServer once per class and points the app at it by setting the zuzu.api.baseUrl system property, then clears it afterwards. Its existing tests sign a user in, build a view model and wait on the main thread with awaitMain until state settles, as the avatar test does. The settings and transfer screens do their work differently. SecuritySettingsViewModel runs AccountSettingsLoader blocks by kind, and TransferViewModel runs a DashboardLoader variant. Both loaders are suspend functions of a CoroutineScope, so I run them the way the view models probably do: pass the loader as the block of viewModelScope.async. Then I wait on uiState or state.

The loader constructors currently take the view model and a byte kind or variant. The call sites I want to mirror pass an unused continuation in between. So each loader needs a secondary constructor that accepts and drops that argument, and forwards to the primary one. That is less invasive than reshaping the primary constructors that existing code already relies on. The loaders also refer to some repository, API and error-message names that the view models may not expose under those names yet. That supporting code has to exist alongside, and I still need to check each piece against the real view models.

For the settings test I run kind 3 and wait for a non-null email with loading false. Then I run kind 4, which is outside 0..3, so per the loader's own comment it falls through to startTotp. I wait for totpSetup to be non-null. The assertions pin the email, passkeyEnrolled staying false, and exactly one unverified TOTP row on the server for that user. That checks the server-side effect, not just the UI flag. The signed-out case runs kind 3 with no sign-in. It asserts that the error is exactly "Sign in again" and that email stays null, so a failed load does not leave stale account data.

The update check, kind 0, reads a release manifest, so the test must point it at the fake server. I set zuzu.releases.manifestUrl to the server's base URL plus releases/releases.json in the class setup and clear it in teardown, the same way as the API URL. The test publishes release 66 as "1.6.0" and expects the label "Update Available: 1.6.0". That only holds if that build counts as newer than the one under test, which I should confirm.

For the transfer screen I sign in "tom@example.com" with a USDT_TRC20 balance and run DashboardLoader variant 1, since any variant other than 0 loads the transfer screen. I wait until balances are non-empty and loading is false. Then I assert no error, emailVerified true and mfaEnrolled false. That pins both the data flowing through and the step-up enrolment flag.